Two things go wrong in the playlist managers today. When a LOAD finds a file that exists but is not a readable playlist, some managers record no status, so the screen sees the old "loading" state and never learns that the load failed. When an EXPAND finishes, the playback service is told about the playlist as it was before expansion and does nothing with it, so a service that is already playing keeps the unexpanded list. A broken file should report a loading error. A running player should move to the expanded playlist and keep its repeat and shuffle modes and its current track.

Some managers wrap the read in a check that the loader neither was cancelled nor failed, and they have no branch for a failed read. The docs say so openly: a failed read "sets no status", so the LOADING status set by onHandleIntent stays. In the 7f53d1131f manager, the null result falls through with the comment that the previous status is left unchanged. A cancelled read should keep that behaviour. A failed read is a real outcome, though, and it should be reported as ERROR_LOADING. So each manager gets a branch that covers a failed loader, or a null result that is not a cancel, and sets that status. Only a cancel leaves the status alone, and I am correcting the doc comments to say that.

On expansion, every manager calls AudioService.onPlaylistExpanded with the input playlist (loadedPlaylist, currentPlaylist, inputPlaylist), not with the result. The service's version is empty, and its comment claims the screens hand the expanded list over through setPlaylist. Nothing brings a running service up to date if the screen is not the one driving it. So I am passing the expanded playlist instead. Because the call comes from the IntentService worker thread, the service posts the swap onto its main-thread handler rather than touching its playlist field directly. It only takes the new list over when it holds a different instance of the same playlist (isSamePlaylist), so an unrelated playlist is never replaced. It copies repeatMode and shuffleMode across and sets the current index to where its currentItem sits in the expanded list. That way playback does not jump.

I thought about letting every screen call setPlaylist after PLAYLIST_EXPANDED. That repeats the logic in each screen and breaks when no screen is in front. I also thought about swapping the field synchronously from the worker. Posting to the handler keeps all changes to the service's state on the main thread.

There are edge cases. A null expanded result, or no running service, means nothing to do. Cancelled expansion now returns straight after broadcasting the error. Before, the cancelled branch fell through to the later status and result code, which could overwrite CANCELLED_EXPANDING or broadcast again. Two of the managers also dereference the playlist's id in the cancelled branch before their null check (loadedPlaylist.id and currentPlaylist.id), which still needs a look. If the current item is not in the expanded list, indexOf probably gives -1, and I need to check what setCurrentIndex does with that.

The test has to cover both behaviours. After the first LOAD reports NOT_FOUND, I write a lone "{" into the playlist file and run LOAD again. That must report ERROR_LOADING in the next broadcast. The extra broadcast moves every later index up by one, so the EXPANDED, SAVED and LOADED checks move to 2, 3, 4 and 5. For the service, I build AudioService with Robolectric, create it, and give it the unexpanded playlist with setPlaylist. This relies on create registering it as the running service, which I should confirm. After EXPAND, getCurrentPlaylist must equal the expanded playlist. The swap is posted to the main looper, so I need to make sure Robolectric has run that runnable before the assertion, probably by idling the main looper if it is paused. Then I destroy the service so the next manager in the loop starts clean.

The rest of the test stays as it is: five items after expansion, track3.wav at index 3, the folder carried over, the save and reload giving an equal playlist with current index 3, and the playlist id checked after reload. Together these check that both changes hold for every manager under test.